The invite test for an answer arriving after the screen closes does not make sure the answer actually comes late. It relies on the stub server being slower than the activity teardown, so the case may never be exercised. The answer should reliably come after the screen is closed.

Today the test sets up MainActivity, clicks the invite tab, grabs tv_code from InviteFragment2, and then pauses, stops and destroys the activity. After that it waits until the code text fills in. Nothing holds the request back. If the stub answers before destroy, the test passes without ever hitting the late-answer path it is named for. That is probably flaky as a check rather than as a pass/fail result.

I want to wrap setup, the tab click, the view lookup and the teardown in the shared slow helper. That helper holds every OkHttp request until its steps have run, so the answer lands only after destroy. Because setup now happens inside a lambda, the controller is built outside without setup. The TextView has to leave the lambda, so I keep it in a one-element array. The final wait then shows that the late answer still fills the view without crashing. The MePage closed-activity loop needs the same treatment.